The compiled selection sets point at the built-in scalar types (ID, Float, Int counts) through several scattered holders that do the same job under different member names. We want every field to reference one shared canonical type per scalar, so the generated selections read consistently and are easier to maintain.

Right now the productCode field in ProductFragmentSelections.productSelections uses IdSchemaTypes.type.notNull(). Other selection files reach the ID scalar through IdSchemaTypes.idType, IdSchemaTypes.value or IdSchemaTypes.ID. Floats come through FloatTypeDescriptor.FLOAT_TYPE, and counts through CountSchemaType.type or CountSchemaType.INT_TYPE. All of them describe the same built-in scalars, but the naming drifts from file to file. That makes it hard to know which member is the real one, or whether two of them differ. I'm settling on GraphQLID.type, GraphQLFloat.type and Count.type everywhere, in line with the existing GraphQLString.type.

The fix in this file is only the productCode line. The notNull() wrapper stays as it is, so nullability does not change, and the other fields remain untouched. Every other file that references the old holders has to switch in the same pass, or leftover references will mix the two naming styles. Once nothing refers to the old holders any more, they can probably be removed, but that still needs a look across the project. A test should check that productCode still compiles to a non-null ID type with the same name, so the generated query text and response parsing do not change.